Deeplink parsing across the app goes through an unclearly named URL builder. Each call site spells out the same create-builder, feed-URL, build steps, and reads path segments through a bare field called `f`. That makes the deeplink routing hard to read and easy to get wrong. Deeplink URLs should be parsed and their path segments, query size and query values read through the standard, readable OkHttp `HttpUrl` API. Routing behaviour, including null on parse failure, must stay the same.

In this route handler the incoming url is parsed three times, each time with `u_2.a_2().apply { h(null, url) }.d()`. The result goes into `parsedUrl`, and the mutual-fund and nps branches reparse it and take its `.f` as the path list. Each parse is wrapped in try/catch for IllegalArgumentException, so a bad url gives null and no branch opens. I plan to replace each builder chain with okhttp's `toHttpUrl()` extension and `.f` with `pathSegments`. `toHttpUrl()` also throws IllegalArgumentException on invalid input, so the existing catch blocks and the null fallbacks keep the same meaning. I'm not simplifying the duplicated reparsing in the branches yet. That is a separate cleanup, and keeping the structure keeps this change mechanical.

The same conversion is needed in the other deeplink readers: sell order details, TechStar claim, GardaTo, PF portfolio, liquid-fund-to-FD and payment. In those files `i()` maps to `querySize`, `g(...)` to `queryParameter(...)`, and `.i` to `toString()`. Some declared types there still say `u_2?`, and they need a look. In this file, the `g1.l(parsedUrl, 1, "mutual-fund")` helper takes the parsed url, so I should check that it still accepts the new type. Tests should pin down three things: an unparseable url opens nothing, and the mutual-fund and nps paths still route on the same segment indexes.